Every request builder in the networking layer ends with a call named `load3()`. The name is unclear: it says nothing about what it does and reads like a leftover variant. Callers want a plainly named finishing step that produces the executable request handle. That makes the fluent chains easier to read and to learn, without changing how any request behaves.

Right now each API helper builds a request the same way. It starts from `HttpManager.post()`, chains `addParam`, `setAuth`, `setTrade` and `setUrl`, then calls `load3()` to get an `HttpRequestHandle`. Some callers, such as `submitRiskLevel`, keep the handle and return it. Others call `execute(callback)` on it at once. The only problem is the name: `load3()` hides what is really a build step and hints that `load1`/`load2` siblings may exist. I'm renaming it to `build()`, which is the usual builder term. I'm not adding an alias, so the confusing name doesn't survive alongside the new one.

This is a mechanical rename. The parameters, bizcodes, auth values and URLs all stay the same, and handles are still returned where they were. Every call site across the request classes and presenters has to move over together, along with the builder definition itself, or the project won't compile. I still need to check whether any other `load*` variants exist and whether anything calls them. A compile of the whole project is the real check here, plus one request test to confirm that `build().execute` still sends the same params.